The account providers call OkHttp through short, opaque names such as y, ab, ab.a_2 and methods a() and b(). These names do not match the library's public API, so the code is hard to read and maintain, and it breaks against a normal OkHttp build. The providers should use the standard OkHttp client and request API, and their behaviour should stay the same.

Today getProgress in ShgsmMobileProvider holds the client as a y. It builds an ab through ab.a_2 and chains a(url), a(body) and b(). It runs the call with client.a(request).b().g().string(). The names give no sign of what each step does. I read them as OkHttpClient, Request, Request.Builder, url, post, build, newCall, execute and body, because the siblings VpnBnProvider, YargsmIssaProvider and SoloContractProvider use the same chains. In those files a().b() with no arguments appears where a GET is meant.

I am moving this provider to OkHttpClient and Request.Builder, using url, post, build and newCall(...).execute().body().string(), along with the other providers. I am not wrapping the odd names in a helper, since the real API is already clear. The URL, the form fields and the LoginException check on "<SHGSM>" and "<BALANCE>" stay as they are. The return type of getClient() in AccountProvider probably has to be OkHttpClient too, and that still needs a look. A test should post the form to a mock server and check that the body is read as a string and that the login check still throws when neither marker is present.